The new-mood screen builds its mood query through a helper from an unrelated package with an unclear name (`j20.a` in `b5`). That makes the query hard to read and ties the screen to that package. The query should be written directly, with the same text and the same results.

Today `NewMoodActivity` passes five pieces to `j20.a`: the select prefix, `uid`, " ORDER BY ", "idmood" and " ASC LIMIT 76". It sends the result to `rawQuery` on the writable database. The helper probably just joins its arguments. That is ordinary string building, so the unclear import and the cross-package dependency buy nothing. I will build the string inline with plain concatenation and drop the `b5.j20` import. I am not adding a new helper of my own, because a single call site does not justify one.

The text must come out exactly the same: "SELECT rowid _id, * FROM moods WHERE uid = ", then the uid, then " ORDER BY idmood ASC LIMIT 76". The `_id` alias the CursorAdapter needs, the ascending idmood order and the 76-row cap that matches positions 0 to 75 must all stay intact. I should check that concatenating `uid` with `+` renders it the same way the helper did for its actual type. Other uses of `j20` elsewhere in the project still need a look. A test should confirm that the grid lists at most 76 moods for the current uid, in ascending idmood order.